This quiz screen, where the user picks a photo from the gallery and the answers are saved to and reloaded from the local database, leaks resources. The picked image's stream is never closed, cursors and database handles stay open in some methods, and an image that cannot be decoded gets put into the view anyway. Release everything properly and ignore pictures that fail to decode.

In the image-picker result handling, the code opens an InputStream for the selected URI, decodes it with BitmapFactory.decodeStream, and hands the result straight to imgNiv02_fic05_pg03.setImageBitmap. The stream stays open, and a failed decode gives a null bitmap that still reaches the view. After that, the flags that mark the image for saving and enable Next are set, so a null bitmap probably leads to saving or advancing with no real image. I close the stream right after decoding, guarding for null because opening it can fail with FileNotFoundException, and catch IOException from close(). If the bitmap is null I return early, so the view and the flags stay as they were.

The database helpers have uneven cleanup. The save method closes db but never fila_animales. The two loading methods close fila_animales but never db. I add the missing close in each spot and keep the existing order. To test, pick an invalid or unreadable file and check that the image view and the Next state do not change. Pausing and resuming should save and reload the answers as before.